Rotating the device while the personal-data edit screen is open crashes the app. The same happens on the personal-data, newsletter and other screens that take constructor arguments. After a rotation, these screens should come back and keep working with the same data they were opened with.

Right now SubPersonalDataEditFragment takes its ProfileModel as a primary-constructor property. On a configuration change the FragmentManager recreates fragments through the no-argument constructor. This class has none, so recreation fails and the model it got at construction is gone anyway. Keeping a constructor parameter while setting retainInstance, or having the view model supply the data, would only hide the problem. The fragment framework already offers arguments as the way to survive recreation.

So I give the class an empty primary constructor and keep a secondary constructor that takes the ProfileModel. That way the existing call sites in AppNavigation stay the same. The secondary constructor puts the model into arguments with bundleOf under "profileModel". profileModel becomes a getter that reads it back with requireArguments().getSerializable. That only works if ProfileModel is Serializable, so that still needs a check. Reading through the getter means access before arguments exist throws, which is acceptable. I apply the same pattern to SubPersonalDataFragment, SubNewsletterFragment, CategoryFragment, DetailV2Fragment and NotePageFragment. A test should open personal data, rotate, open the edit screen, rotate, then open newsletters and rotate, all without crashing.